HarvestSweep tests interfere with each other. Each test gets a fresh server whose time starts at 0, but the player has the same id as in the previous test. Any sweep cooldown left over from an earlier test can block sweeps in the next one. Each test should start with no cooldown, so results do not depend on test order.

The test setup builds a new ClientLevel, takes the server overworld and uses its first player. That player has the same id as the one in the last test. Sweep cooldown state is probably kept outside the level, keyed by player id, and probably compared against server time. A fresh server starts its clock at 0 again, so a cooldown recorded late in one test can still look active early in the next. A sweep that should fire then gets refused, and the test fails or passes depending on which tests ran before it.

The simplest fix is to have the sweep logic expose a way to clear one player's cooldown, and to call it from setup right after the player is fetched. The other option, advancing time until any old cooldown expires, would slow the tests and tie them to whatever the cooldown length is. I still need to add that clearing method in the sweep code itself. One test should pin this down: a sweep issued right at the start of a test must succeed even after an earlier test has swept.